In the high-end travel list, the price never shows its first characters at the smaller size the styling intends, because the styled text is built but never displayed. Also, a row whose item has no name shows a stale title left over from an earlier item. Both should display correctly.

In the adapter's bind code, the price text comes from the currency format string via `mContext.getString`. It is wrapped in a `SpannableStringBuilder`, and an `AbsoluteSizeSpan` of `R.dimen.sp_14` is set over characters 0 to 3. Then the plain `string` is passed to `priceView.setText`. So the span work is done and thrown away. The fix is to pass `style` instead, which is a `CharSequence`, and to update the comment so it no longer says the plain string is what gets set. The existing constraint stays: the formatted string needs at least 3 characters or `setSpan` throws. This still depends on the currency format producing enough characters.

The title has a related problem. `titleView.setText` is called only when `item.getName()` is non-empty. Because rows are recycled, an empty name leaves the previous item's title in place, so I add an else branch that clears the text. A test should bind an item with a name and then one without, and check that the title is empty. It should also check that the price text carries the size span over its first three characters.